The local variable names in PlanActivity are hard to read. A JSONException handler calls its exception e1 even though nothing else in that scope uses e. The parsed response in the suggested-post handling is called jData, yet the object under its "Data" key is the real data. The contact adapter's getView has a local called mContact, which makes it look like a member field. The location check uses enabled and enabled2 for the GPS and network providers. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

This is purely about naming. In getView, mSubContacts.get(position) is stored in mContact. The m prefix is the class's convention for fields, and mSubContacts and mContext both follow it, so a local with that prefix misleads anyone reading the method. In the suggested-mode branch, new JSONObject(resultPost) is stored as jData, and then its "Data" object is stored as data. Having two "data" names for the outer and inner objects invites confusion. In the default case of the location switch, enabled and enabled2 hold the results of isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. The only thing that tells them apart is a trailing digit. The catch block names its JSONException e1, which probably once avoided a clash with another e but has no reason to now.

I rename them to contact, jResult, gpsEnabled and networkEnabled, and the exception becomes e. I prefer descriptive names over adding comments next to the old ones, because the names show up at every use site, including the negated condition !gpsEnabled && !networkEnabled. That condition reads clearly now, and its logic does not change. jResult matches resultPost, the string it is parsed from, and leaves data as the single name for the inner object.

The risks are shadowing and missed references. Renaming e1 to e is only valid if no other e is in scope in that catch. The surrounding try sits inside a handler whose parameters I need to check. The same applies to contact inside getView and to jResult and gpsEnabled in their blocks: none of these names can already be used in an enclosing scope. Every use must move together. That means the four calls on the contact in the name and type ternaries, the phone null check, the getJSONObject("Data") call, and the if condition. All of these sit in the same short blocks. None of these locals escape their methods, so nothing outside this class needs touching.

No behaviour changes. The printStackTrace call, the "null" blanking of name and type, the EndDateTime default of "0", and the GPS dialog condition all stay as they are. Testing means making sure the class compiles. Existing behaviour around contact rows, suggested-post parsing and the location prompt should stay identical. A new test would add little beyond what the compiler already checks.